Every time `onBindViewHolder` in `VpnListAdapter` binds a row, it builds three `ShapeDrawable` objects and colours them green, grey and dark red, but never uses any of them. This is wasted work on every scroll, and it makes the bind logic harder to read. Binding should do only the work that affects the row.

Right now `onBindViewHolder` creates a `ShapeDrawable` and sets its paint to `R.color.green`. It then reassigns the same variable to a new one set to `R.color.colorGrey`, and again to one set to `R.color.color_red_dark`. Nothing reads `shapeDrawable` after that. The method goes straight on to fetch the `VpnListResponse` at `position` and fill `countryName`. So each bind allocates three drawables and makes three `getColor` lookups for nothing. This is probably left over from a plan to colour rows by status that was never wired up.

I will delete the block outright rather than keep one drawable and apply it. Applying it would change how rows look, and that is not the goal. With the block gone, the `ShapeDrawable` import has no other use and goes too. Row content should be unchanged: name and the rest are still set from `response`. A check that a bound row still shows the right country name for its position would cover it. The other cleanups going in alongside this are separate code paths.